The modal module fails badly when a caller passes an empty or blank param string. Parsing succeeds but yields no object, so the methods crash later instead of rejecting the call with the usual "消息格式错误，请传入 json 字符串" error. Separately, dismissing an older dialog can clear the reference to a newer one that is still showing, so the module loses track of it. Both cases should be handled cleanly.

Each entry point parses param with JSONObject.parseObject inside a try block and sends the format error through CallBackUtil.callbackWithErrorMessage if parsing throws. For empty or whitespace-only input the parser probably returns null rather than throwing. paramObj then stays null and the code after the try dereferences it, causing a NullPointerException instead of a clean error to the promise. The smallest fix is to throw inside the existing try when paramObj is null, so the catch handles it with the same message and early return. I would rather do that than add a separate null branch in each of the four places, which would repeat the callback-and-return logic. A test should call each method with an empty string and expect the format-error callback, not a crash.

The dismiss listener sets activeDialog to null every time. If a new dialog becomes activeDialog before the old one finishes dismissing, the old dialog's onDismiss erases the reference to the live dialog. Later code that relies on activeDialog, such as closing the current modal, would then miss it. Checking that activeDialog is the dialog being dismissed before clearing it fixes this. The listener's parameter is named dialog and shadows the outer variable, but it is the same dismissed instance, so the identity check is correct. A test should open dialog A, then B, dismiss A, and confirm activeDialog still points to B.